The repeat-rule dialog needs a "yyyy-MM-dd" date string built straight from year, month and day values, for example when the user picks an end date. The shared date helpers offer no such formatter, so the dialog cannot produce this string. It must match the form the existing date parser reads back.

The helpers here include formatCalendarIso, which takes a Calendar and writes its year, Calendar.MONTH + 1 and day of month. They also include parseDateToCalendar, which reads that "yyyy-MM-dd" form back at 00:00 in the default zone. DialogFragmentSetRepeat now imports its date helpers from app.calendar3, including a field-based formatter that does not exist yet. I could make callers build a Calendar and pass it to formatCalendarIso. That costs an allocation and brings in the default zone, and a lenient Calendar would quietly roll an out-of-range day into the next month. Formatting the fields directly avoids all of that.

I keep the month 0-based, the same as Calendar.MONTH and date pickers, and add one when writing it out. I use Locale.US so the digits stay ASCII under any user locale, and zero-pad to "%04d-%02d-%02d". Tests should check that month 0 gives "-01-" and month 11 gives "-12-". They should check that single-digit days are padded, and that the output round-trips through parseDateToCalendar to the same fields.